When an existing household head is loaded, the birth-district spinner is preselected from the wrong field of the member record. It uses the serial number, so the wrong district is chosen, or none at all. It should match the member's permanent district code, so the prefilled address is correct.

In TehsilSelectionTask, the loop goes through the birth districts. It compares each label, parsed as an integer, with the first member record's serialNo, also parsed. When they match, it stores the index and selects index + 1 on the district spinner, because row 0 is the prompt. serialNo has nothing to do with a district code. The match is either absent or hits whichever district happens to share the serial's number. The record holds a permanentDistrict field, and that is the value to compare. The sibling tasks need the same correction: the state loader should read permanentState instead of householdNo, the by-name selector should read permanentDistrict instead of serialNo, and the tehsil selector should read permanentSubDistrict instead of verifiedBy.

I am keeping the integer comparison so that "05" still matches "5". Unlike the state loader, this task has no all-digits guard before parsing. A non-numeric or null permanentDistrict, or a non-numeric label, will still throw, and I should look at whether the caller already filters these values. A test should load a record whose permanentDistrict is zero-padded and check that the spinner selects that district's index plus one.